When a CM notification is opened and its message text has no colon, the CM detail screen crashes instead of showing the existing "No data found under this notification" error dialog. Malformed or unexpected notification text should show that error dialog rather than crash.

Right now, if there is no bean, CMView reads the "msg" extra and passes any non-null value to getDetailsAndUpdateView. That method takes msg.split(":")[1]. If the message has no colon, the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. There is a subtler case too: with a trailing colon, as in "New CM:", the default split drops trailing empty strings. The result is again one element, and the same crash happens.

I'll tighten the guard in onCreate so it also requires msg.contains(":"). Anything without a colon then falls into the existing error dialog. Inside getDetailsAndUpdateView I'll split with a limit of -1 so trailing empties are kept. That way "New CM:" yields an empty second element instead of crashing. The id will then be an empty string, and the server request goes out with an empty cmId, so that path still needs a look. Tests should cover a null msg, a msg with no colon, a trailing-colon msg, and the normal "New CM:1234 assigned" case, which should still extract "1234".